On the track download screens, the completion handler reacts to every system download-complete broadcast it receives while registered, not only to this screen's download. When any other download finishes, the screen shows "finished", hides the download button and rebuilds the offline player even though its own file may not exist yet. Only this screen's own download should trigger that switch.

The screen calls manager.enqueue(request) and throws away the returned id. On KitKat and newer it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download in the system. The receiver never checks which download it is about, so once registered it shows the toast, hides download_mp3_btn and re-creates the offline player for any completion. Registering the receiver later or conditionally would not help, because the broadcast itself carries no screen-specific filter. The reliable fix is to compare ids.

I'll keep the id from enqueue in a downloadId field initialised to -1. At the top of onReceive I'll return early unless EXTRA_DOWNLOAD_ID equals that id. A broadcast that has no id is turned away only after something is enqueued, because its extra defaults to -1, which matches downloadId until enqueue stores a real id. The doc comment on onComplete needs updating to match. The other download screens with the same pattern need the same guard. A test should send a completion with a foreign id and check that the UI is untouched, then send one with the matching id and check that the toast and visibility changes happen.